When some transactions in a call produce no aggregate, the per-filter cache ends up pairing transactions with the wrong aggregates, so later calls can show another transaction's data. The cache should map each transaction only to its own aggregate.

Right now the method walks `transactions` and adds an aggregate to `result` only when one is found, either from `candidates` or from `filteredTransactions`. It then builds the cache entry by zipping `transactions` with `result`. That only lines up when no transaction is skipped. One null aggregate shifts every later pair by one. The last transactions then either drop out or take their neighbour's aggregate, and the wrong pairing is stored under `current` for that filter list.

The obvious fix is to record each pair at the moment the aggregate is added. I fill a `HashMap` in the same loop and store that under the filter key in place of the zipped map. The comment about replacing the cache still holds. I probably need to check that `HashMap` is imported. A test should mix transactions that do and do not get aggregates, then check that each cached key maps to its own aggregate and that skipped transactions are absent.